The callback that handles font list results and the repeated SonarPen connection checks is still wired to the old font loader and to the raw pen handler. It tests connection by casting the handler's target and reading an opaque field. The fragment now keeps its font listener on the shared font list and holds a wrapped pen connection, so this callback no longer matches either. Font results, success or failure, should open the font dialog through the fragment. The stylus check should rely on the wrapper's own connected state and on the fragment's connected flag, keeping the existing preference, pressure and toast behaviour.

Today this class serves two roles. As a FontPreviewListener, it clears FontAndIllustrationLoader.INSTANCE.currentTask and then calls PaintFragment.refreshFontPreview. On failure it clears the same task, reads the native font with PaintActivity.nGetFont and passes it to fragment.applyFont. It also reads PaintFragment.INIT_TRIGGER into a local it never uses. As a SuccessCallback for the stylus poll, it takes the fragment's sonarPenHandler, a MultiHandler, and casts its target to SonarPenUtilities. It treats the pen as connected when F is 0 and sonarPenConnecting is set. When connected, it sets the preference, both BrushTool pressure flags and PaintDocumentController.INSTANCE.isReady, resets sonarPenRetryCount, calls updateStylusState and shows the connected toast. The failure branch does the reverse and calls disconnect on the handler.

The surrounding code has moved on. The fragment's documentation now lists FontList.getInstance() among the long-lived objects whose listeners it clears in onDetach. The menu listener imports SonarPenWrapper instead of MultiHandler. So this callback has to register on, and clear itself from, the font list, and it has to talk to the pen through the wrapper. Reaching into the utilities object for a bare field called F was always fragile, because nothing in the name says what 0 means. Asking the wrapper isConnected() states the intent directly.

For the fonts, I'll implement FontList.FontListListener next to the existing FontPreviewListener rather than replace it. Callers that still deliver an ArrayList keep working. The new onSuccess(FontPreviewImage, List<Font>) forwards to onFontPreviewLoaded with a fresh ArrayList copy of the list, and onFailure(String) forwards to the no-argument onFailure, ignoring the message. Both paths first call FontList.getInstance().setListener(null), so a late or repeated result can't reach a fragment that has already handled one. Success then calls PaintFragment.prepareFontDialog. Failure calls fragment.showFontDialog with the native font, so the user still gets a dialog built around the current font instead of a silent apply. I'll also drop the unused INIT_TRIGGER read.

For the pen, the connected test becomes three checks: sonarPenConnection is non-null, it reports isConnected(), and sonarPenConnected is true. The comment will say that the pen's state callback sets that flag. On success, the document controller field I set is sonarModeEnabled, not isReady. On the give-up path I call stop() on the wrapper, with its null check kept. Both paths end by calling PaintFragment.dismissProgress instead of updateStylusState, presumably because the progress shown while polling is what needs closing. The preference key, the pressure flags, the retry reset and the toast strings stay as they are. I'm not touching the retry condition that guards the failure branch.

Other code has to agree with this. PaintFragment needs sonarPenConnection, sonarPenConnected, prepareFontDialog, showFontDialog and dismissProgress. PaintDocumentController needs sonarModeEnabled. FontList's listener interface must declare exactly these two signatures. Wherever the fragment starts a font fetch, it has to install this object as the FontList listener. Those pieces change alongside this class, and I still need to confirm the names line up. Callers of the old loader task probably need the same cleanup.

A test should check that the font-list listener is null after both success and failure, and that success passes the fonts on while failure passes the nGetFont value to showFontDialog. On the pen side, it should check that a null connection, a wrapper that isn't connected, and a cleared connected flag each prevent the connected branch. When connected, both pressure flags, sonarModeEnabled and the preference are true and the retry count is 0. On give-up, stop() is called once and everything is reset to false.